The hand-written view binding classes in common.app.databinding, MyalertdialogBinding among them, still implement the ViewBinding interface from lib.viewbinding. They also get their layout and view IDs from the app.res.LayoutIds and app.res.ViewIds holders. The app now builds against the androidx ViewBinding interface and its generated R class, so these bindings should be usable wherever androidx code expects a ViewBinding. They should resolve every layout and view ID through the app's R.

MyalertdialogBinding implements lib.viewbinding.ViewBinding. It inflates LayoutIds.myalertdialog with attach set to false and adds the root to parent only when attachToParent is true. bind looks up descTextView, no, no_view, title and yes in that fixed order through ViewIds constants, and it breaks out of the missingId block on the first null, so only the first absent ID is reported. None of that logic is wrong. The problem is the dependencies: the interface and the ID holders belong to a separate setup that the project is moving away from. Consumers that expect androidx.viewbinding.ViewBinding probably cannot accept this class until it implements that interface.

The fix is a straight swap. I change the import to androidx.viewbinding.ViewBinding, replace the two ID-holder imports with com.zgfenghuang.app.R, and use R.layout.myalertdialog and R.id.* in place of the old constants. The lookup order, the labeled-break control flow and the inflate behaviour stay exactly as they are. I could keep a thin adapter from ViewIds to R instead, but that would leave two sources of truth for the same IDs. The same edit is needed in MallMenuItemBinding, PayWalletListBinding, PersonaldataPopBinding, NewcallPhoneDialogBinding and probably other bindings, and each still needs a look. I also need to confirm that R declares every referenced name: descTextView, no, no_view, title and yes for this dialog. A test should inflate myalertdialog and check that bind succeeds. It should also check that a root missing descTextView still produces the missing-view error for that ID first.